The project reads the packaging channel through several different ChannelHelper classes from various packages. Their method names differ between readValue and getValue/getChannel, so they behave inconsistently. Channel lookups such as the "production" check in the ID-photo skin fragment's market button should all go through one reader. That way every screen and the analytics init agree on the build's channel.

In this fragment, the ll1 click handler reads the channel with ChannelHelper.readValue(context, "production") from app.vendor.channel.reader. It treats a null result as "no market listing" and leaves the market link closed. The other call sites also take a second argument. MineIdPhotoFragment does the same lookup through a ChannelHelper in another package. FreedomBottomLinearLayout and UmengInitializer use yet other packages with getValue or getChannel. I'd rather not unify around any of these helpers. Instead I'm moving every call site to WalleChannelReader.getChannel(context, defaultChannel), the reader for Walle-packed APKs.

The null check matters. WalleChannelReader.getChannel with a "production" argument returns "production" as a fallback string when nothing matches, not null. So the guard would stop working and the market link could open for unlisted builds. The Walle dependency must be in the module's Gradle file. The remaining call sites not visible here also need the same swap before any old helper can go. A test should cover two cases: a huawei or xiaomi channel opens the market, and a missing channel keeps it closed.